Building the media URL from the URL template goes wrong when the encoded MGID or the device name contains a '$' or '\'. Those characters get treated as regex group references or escapes, so the result is corrupted or an exception is thrown. The values must be inserted exactly as given, with every placeholder occurrence still replaced.

Right now MediaGenService fills `{uri}`, `{device}` and `{ref}` in urlTemplate with String.replaceAll. replaceAll compiles its first argument as a regex, so the braces have to be escaped. It also reads its second argument as a replacement string. A '$' in encodedURI or device therefore becomes a group reference, and a '\' becomes an escape. The outcome is a wrong URL or an exception. String.replace(CharSequence, CharSequence) already replaces every occurrence literally, which is exactly the behaviour I want. I could wrap the arguments in Pattern.quote and Matcher.quoteReplacement instead, but that is heavier and still regex underneath. The "add an empty param if no '?'" step after the replacement stays as it is.

The same pattern shows up in URIPattern's substitution loop, in MediaRssService.getMediaRssUri and in the brand placeholder in RegistrationDialog, so I'm fixing all of them together. A test should run a device name and an MGID containing '$' and '\' through the template, check that they come out verbatim, and check that repeated placeholders are all replaced.